Several activities in the SDK carry misspelled identifiers. The main-thread handler is called mHander in BandPhoneActivity, CertificationActivity, QuickRegisterPhone, QBQuickRegisterPhone and WebViewDialog. In BandPhoneActivity the method that sets up the bind-phone input view is named bindphoneinitView. The public order-number callback interface in WebViewDialog is spelled OrderNoLisetener. These typos make the code harder to search and read. The public interface name will also bother integrators. The names should be spelled correctly and follow normal camel case, with behaviour left exactly as it is.

Each of these activities keeps a Handler bound to the main looper, named mHander. It is static in most of them and an instance field in WebViewDialog. Network callbacks use it to post UI work such as dismissing the progress dialog. In BandPhoneActivity, the click listener that switches to the bind layout calls a private method spelled bindphoneinitView, which finds the phone field and the confirm button. Nothing here is broken at runtime. The problem is only spelling and consistency, which hides the fields from anyone searching for "handler" and reads badly.

I'll rename in place rather than add aliases or shared helpers. Each handler rename is private to its class and each reference sits in the same file, so renaming them across the files touched here is self-contained. bindPhoneInitView is also private and has one caller. The one public change is WebViewDialog's OrderNoLisetener interface and its static field orderNoLisetener, which become OrderNoListener and orderNoListener. Code that assigns that field or implements the interface probably lives elsewhere in the SDK or in game integrations, so I have to find and update those uses too. External integrators who compiled against the old spelling will need to update, which is worth flagging.

No logic changes, so there is nothing new to unit test. The real check is that the whole project compiles with no lingering references to the old names. After that, the bind-phone and payment order-number flows should still post to the main thread and deliver the order number as before.